When the user closes or cancels the permission prompt on the add-own-car screen, the permission callback can arrive with no results and the screen crashes. Whether the album or the camera was requested, it should fail gracefully with the existing denial handling instead of crashing.

In onRequestPermissionsResult, request code 0 (album) reads grantResults[0], and request code 1 (camera) reads grantResults[0] and grantResults[1], without checking the array length. Android can deliver an empty grantResults when the permission request is interrupted, for example when the dialog is dismissed. Indexing that empty array throws ArrayIndexOutOfBoundsException. The comment says the camera path asks for two storage permissions, so a short array there is just as fatal.

I add length guards in the existing conditions and keep the branches as they are. For code 0, an empty array counts as denied, so it shows the "您禁止了读取相册！" toast. For code 1, the camera launches only when the array has more than one element and both entries are granted. Otherwise it falls to whatever the existing else path does. A test should deliver empty and one-element arrays for both codes and confirm there is no crash and the denial branch runs.